The edit screen's code is full of bare numbers: message types in its handler (16, 4191, 471), a protocol id (4190) used to pick the failure toast, and request codes 204 and 203 passed to startActivityForResult. Nobody can tell what these mean without hunting for the matching sender, and a number changed in one place can silently stop matching its partner elsewhere. The same numbers recur across other screens. I want every one of them replaced by a shared, meaningful name, with the values and behaviour exactly as they are today.

Today the handler in CommonEditActivity switches on msg.what against raw literals. Case 16 is the send result: it dismisses the waiting popup and, on failure, switches on sendResult.mMsg.getUACAId(), where 4190 (sending a new message) shows the publish_failed toast. Case 4191 handles the response to sending a new message, and 471 the comment response. Only the Chinese-free comments beside each case explain these values. The static launch helpers open the editor with request codes 204 (custom right button) and 203 (comment), and the comment on the first one even spells out "Request code 204" for callers.

The trouble is that both ends of each channel carry their own copy of the number. CompanyDetailActivity checks requestCode 204 to read the report text under "String". Other screens handle 16 as the send result, and 200, 201 and 202 for camera, gallery and crop. If either side is edited, nothing ties the two together. The fix is to give each number one home and refer to it by name everywhere.

I'll use the owners the code already suggests. The generic framework message goes into a system-level DorrivelMessageId class (DORRIVEL_SEND_RESULT). The protocol ids belong on their request and response classes: DorrivelPSSendWIMessageReq.SEND_WI_MESSAGE_REQ, DorrivelPSSendWIMessageRsp.SEND_WI_MESSAGE_RSP and DorrivelPSCommentNewsRsp.COMMENT_NEWS_RSP. Activity request codes go on DorrivelActivityCommon (REQUEST_CODE_COMMON_EDIT_RESULT, REQUEST_CODE_COMMENT_REPLY_RESULT). I considered a local constant block in each activity, but that just repeats the duplication the task is trying to remove, so I'm not doing that.

There are constraints. Case labels need compile-time constants, so every name must be a static final int initialised with a literal. I also have to confirm that each one holds exactly the value it replaces: 16, 4190, 4191, 471, 204 and 203. Message ids and protocol ids share the msg.what space in one switch, so they must stay distinct; the compiler will reject a duplicate label, which is a useful guard. A number can also mean different things in different switches. In ProfileActivity, 201 is both the photo-picked request code and the user-info response id. Those live in separate switches, so each literal has to be mapped by context, not by search-and-replace. The "204" wording in the comment stays true only if the constant keeps that value.

This has to happen across the whole set of screens at once, not just here. ProfileActivity, CompanyDetailActivity, MyServiceActivity and the rest each need the DorrivelMessageId import and the same substitutions. That includes sendMsgToActivity calls such as the upload-result 29 and refresh 28, and the picture-wall limit of 8. The callers that test for the editor's request codes must use the same constants the launch helpers pass. Any remaining literal in other files still needs a look.

Behaviour should be unchanged, so testing means pinning down the values. I'd check that each constant equals its former literal, and that the project compiles with no duplicate case labels. Opening the editor from CompanyDetailActivity should still deliver the report text through the 204 branch. A failed new-message send should still show the publish_failed toast, and send and comment responses should still reach their handlers.